The quoted-field splitter in JMemDBApi is harder to read than it needs to be. The quote-start index is set and then bumped in two steps, and the result array is built in three lines. Tidy both spots without changing what the split returns for any input.

When the splitter meets cMarkSymbol outside a quote, it assigns nStartIndex = nIndex, sets bInQuote, and only afterwards increments nStartIndex. The net effect is that the field starts one character past the opening quote. Nothing between the assignment and the increment reads nStartIndex, so I can write nIndex + 1 directly. That gives the same value and makes the intent obvious. At the end, the code allocates a String array sized to listResult, copies into it, and returns it. Passing new String[0] to toArray produces an equivalent array in one expression, and I prefer it to keeping the presized form.

Behaviour must stay identical. That includes the comment's rules that a field's text is discarded and that an unclosed quote drops the rest of the line, plus the trailing-field check guarded by !bInQuote. A test should pin down quoted fields without the quote characters, an unquoted tail, an unclosed quote, and empty input returning a zero-length array.